Several local variables in the web bridge have names that hide what they hold. The share path calls its joined text `bodyUrl` even though it is arbitrary joined text and not a URL. `getTokens` uses one-letter names `a`, `r`, `u` and `t`. This makes the token-reading logic and the share call harder to review. Rename these locals to say what they contain, and keep every behaviour exactly as it is, including return values, early exits and JSON keys.

At present the share method gathers non-blank candidate strings into `parts`, joins them with newlines into `bodyUrl`, returns early if the result is blank, and otherwise posts a `ShareTask` with the title and that text to the UI thread. The name `bodyUrl` is misleading because the value is free-form text that ends up in the task's `text` field. I'll rename it `body`. In `getTokens`, the guard on `onOwnSite` returns "", and then `a`, `r`, `u` and `t` hold the access token, refresh token, user and the JSON object. I'll rename them `access`, `refresh`, `user` and `tokens`. `saveTokens` already uses `access`, `refresh` and `user` as parameter names, so the two methods will now read alike. The same cleanup is going into `ShareTask`, `LongClickHandler` and other classes, so this is one step in a consistent naming pass.

This is a pure rename, so the logic stays exactly as it is. The empty-string returns for missing or empty access and refresh tokens stay. The `user` fallback to "" stays. The key strings "accessToken", "refreshToken" and "user" stay unchanged, and so does the preferences name. The new names don't shadow any field in these methods. I'm leaving the `ShareTask` constructor argument order alone. A test should pin down that `getTokens` still returns "" when off-site or when either token is missing. It should also check that it returns JSON with an empty "user" when none is stored, and that blank-only share input posts nothing.